The review summary header breaks on devices whose locale uses a comma as the decimal separator: formatting the total score and splitting it on "." fails, and parsing the result throws. Separately, once the header has been hidden for an empty review set, it never reappears when later data has reviews. Both should work regardless of locale or earlier data.

In dealTotalScore, I format the score with a DecimalFormat("0.0") that picks up the default locale, then look for "." to take the fractional tail. Under a comma locale, indexOf returns -1, so the index becomes 0, the whole string is taken as the tail, and the later parse throws. Rather than search for the locale's own separator, I pin the format to DecimalFormatSymbols for Locale.US. That way the output always uses ".", and the rest of the method can stay as it is. Swapping in a locale-aware separator lookup would also work, but it spreads the locale concern further through the method. I'll also update the comment so it no longer describes the old failure.

The data-binding method sets the view to GONE and returns early when there are no comments, but nothing ever sets it back. If the view is reused, one empty result hides it for good. I'll set VISIBLE right after that early return. Tests should check that a score such as 4.5 formats and splits correctly with the default locale set to a comma locale, and that binding non-empty data after empty data makes the view visible again.